The profit record list has two problems. A slow response for an earlier page or an older year/month filter can arrive late and overwrite or append to what the user now sees. A failed request gives no feedback, so the list stays stuck with no way to retry. Stale answers should be ignored, and failures should show the load-failed state.

Right now `requestData` stores the year and month on the activity and fires the request. The success callback posts a Runnable that reads `msg.get("data")` and applies it with no check. `page` is already final, and the comment says the callback checks the requested page, but nothing compares it to the current field. So if the user switches month, or a load-more overlaps a refresh, a late reply is applied to the wrong view. `fail` is empty, so the footer never leaves its loading state.

I'll make `year` and `month` final too. At the start of the Runnable, I'll return early when any of page, year or month differs from the activity's current fields. Doing the check inside the Runnable, not in `success`, means the comparison happens on the thread that changes those fields. In `fail` I'll call `loadMoreEnabled.setLoadFailed(true)`, guarded against null because the footer may not exist yet on the first page. The change in ExtractcashDetailed_tx_Activity also steps `page` back on failure, so whether this activity's retry path asks for the right page still needs a look. Tests should pin down two things: a reply for an old filter leaves the list unchanged, and a failure shows the failed row.